The token interceptor decides which requests skip the language and token, and which one takes the token as "sessionId", by matching against a hardcoded backend address. That address is not the one ApiService builds Retrofit with, and it stays fixed when the backend is pointed at a local test server. So the auth exclusions and the tracking rule do not apply where they should. The interceptor should follow whatever base URL the API client actually uses.

Right now TokenInterceptor builds its exclusion prefixes for "roblox/authorize" and "roblox/auth", and its offer-tracking prefix, from a literal host. ApiService's base URL is a different literal, so those prefix checks can probably never match real traffic. ApiService is gaining a `baseUrl` getter that defaults to its existing address and can be redirected through the "app.api.url" system property. Reading that getter in both places keeps the interceptor and Retrofit on the same host and lets a loopback server exercise the auth and tracking branches. I'm not duplicating the property lookup locally, because that would let the two drift apart again. The query parameters are added through `_m764UTBR`, whose name is unclear. I'm switching those to OkHttp's `HttpUrl.Builder.addQueryParameter` so the intent is readable.

The concatenation assumes `baseUrl` ends with a slash. The default does, and Retrofit requires one anyway, but an override without it would silently break the prefix matching. The null-or-blank token path still adds only "lang".

A test against a local server should pin down four cases. Requests to roblox/auth and roblox/authorize carry neither lang nor a token. offers/trackings gets "sessionId". Any other endpoint gets "id_token" plus "lang". A blank token adds just "lang".